The foot view of the Easy refresh component references its layout through a `R$layout` class import. This is not how resources are normally referenced in source, and it ties the view to an unusual class name. It should use the project's normal generated `R` class so the layout reference resolves cleanly and reads like ordinary Android code.

Right now `EasyRefreshFootView` imports `com.huawei.smarthome.devicecontrol.R$layout` and inflates `R$layout.layout_view_easy_refresh_foot` in its constructor. The `$` form names the nested class directly. In Java source the expected way to reach a resource id is to import the enclosing `R` class and write `R.layout.<name>`. It is unclear why the `$` form is here. Either way, it is fragile and non-idiomatic. I'll import `com.huawei.smarthome.devicecontrol.R` and reference `R.layout.layout_view_easy_refresh_foot`. The layout id stays the same, so inflation behaviour doesn't change. The height computation through `AirDetectorDataConverter.wrapResources` stays untouched.

Other files probably use the same `R$...` pattern, and I should sweep for them so imports stay consistent. I also need to make sure no local name clashes with `R`. A test only needs to confirm the view still builds and inflates the foot layout. The measured height should stay 50 dp times density, truncated to an int.